The title and "view more" row composables no longer build against the current MultiSectionModel and EventModel. They read a view-more property that the model no longer exposes. The previews construct events and models with old argument names. The dispatcher passes arguments to the mobile and automotive variants under names those functions don't declare. The row should build and render exactly as before: the arrow appears only when the model carries a view-more event, and tapping it runs the caller's click handler. This keeps the home and search screens and their previews usable.

Today TitleViewMoreViewForMobile decides whether to draw the arrow with model.onViewMore?.run, treating it as a nullable property. Its previews build EventModel(clickEvent = "on-viewmore") and hand a list of these to MultiSectionModel via events. The model now appears to keep its events in a mutable eventList, and EventModel identifies an event by type. Where the previews set a background colour, the argument is now bgColor. The view-more lookup is exposed through getOnViewMore(), and there is a matching getOnMoveTabEvent(). I should still check how those accessors pick out the entry, probably by matching type against "on-viewmore". I'll follow the model rather than add an alias property back, because an alias would create a second way to reach the same data and could drift.

The behaviour has to stay the same. The arrow is gated only on getOnViewMore() being non-null. The tap still calls the onViewMoreClick parameter, not anything from the event, as the comment says. That means each preview needs an eventList holding an "on-viewmore" event; otherwise the arrow quietly disappears. The count variants, with count 0 and isVsbCount false, only affect the count text and should behave as they do now.

Other call sites need the same update. The automotive view and TitleOnlyBandView use the getters, and the latter's preview needs bgColor and eventList. TitleViewMoreView has to pass viewType, titleTextStyle, countTextStyle and onViewMoreClick to the mobile variant, and function to the automotive one. A test should check two cases: the arrow renders when eventList contains an "on-viewmore" event and is absent otherwise, and a tap invokes the supplied callback exactly once.